The Robolectric tests for the personal-centre screens (comments, courses, orders and others) each carry their own private copies of the same helpers. They all click a view and drain the main looper, read a TextView's text, buy a course, find a tab fragment's view, wait for a list's rows and open the next started activity. The copies have drifted: one test lays its list out 20000 pixels tall and another 6000. I want the comment test to use one shared set of these helpers, so that every screen test waits for and lays out lists the same way and a fix lands in one place.

Today the comment test defines these six private static helpers, among others. `click` performs a click and idles the main looper. `text` casts a found view to TextView and returns its text. `buy` sends a `CourseOrderAddReq` and awaits the `CourseOrderAddResp`. `tab` walks the support fragment manager for a fragment of a class and fails if there is none. `rows` finds `R.id.xr_view` inside a tab, awaits the item count, then calls `measure(0, 0)` and lays out at 1080 by 20000. `next` takes the next started intent, checks its component class and builds that activity with Robolectric. The course and order tests carry near-identical copies, but the course test's `rows` lays out only 6000 tall, and the order test has its own `order` in place of `buy`.

The real problem is the drift, and `rows` is the weak spot. Measuring with zero specs means an unspecified measure, and the method only checks the adapter count. It never checks that the last row has actually been bound. The reviews load-more test then reads child 17 of 19 and can race the layout. `TestServer` now offers `rows` taking the RecyclerView itself. It lays out with exact 1080 by 20000 specs inside the wait, and returns only once a view holder exists for the last adapter position, or at once when the count is zero. `await` also gets a 30-second deadline in place of 10 seconds, which covers slower paging.

So I drop the local `click`, `text`, `tab` and `rows` and statically import them from `TestServer`. The shared `rows` wants a RecyclerView rather than a tab view. Each call site therefore does `tab(...).findViewById(R.id.xr_view)` itself. I prefer that to keeping a tab-flavoured wrapper here, because the list id is the caller's knowledge and other screens may hold their lists under other ids. `buy(1)` becomes `TestServer.order(1)`, which is probably the order test's old helper moved into `TestServer`, but I need to check that it still waits for the response before returning. Once `buy` and `next` are gone, the now-unused imports go too: Activity, Intent, Fragment, FragmentActivity, TextView, the order request and response types, `assertNotNull` and `fail`.

For `next`, `TestServer` has `started`, which awaits and returns an Intent but does not build the activity. The tests here need the built `ChooseTeacherActivity`, `ReleaseCommentActivity` and `UpdateCommentActivity`. I call `AppStart.next(from, cls)` instead, which probably asserts the component and builds the activity as the old private `next` did. I still need to confirm that it checks the class name, so the assertion the tests relied on is not lost.

Edge cases: the load-more test first waits for 18 items (header, 16 reviews, footer), then scrolls and waits for 19. It then reads children 17 and 1, which only works if all rows are laid out on the tall screen. The new `rows` guarantees that by requiring the last holder. The "after" and "no" tabs are still reached through fragment lookup, and the `ll_tip` visibility waits are unchanged. `review` and `open` stay private here, since nothing else uses them.

The tests themselves should keep pinning the same behaviour. The unreviewed course shows "言语理解直播班" with both teachers, and choosing the second teacher leads to the release screen. Editing keeps the star change, and a follow-up with empty content toasts "请填写评论内容". Load-more puts "第1条" at row 17 and "第17条" at row 1. If these still pass against the shared helpers, the refactor preserved behaviour.